The presenters drive the loading view with bare integers such as 0, 2, 3 and 4. A reader cannot tell which screen (loading, error, no network, success) each number means without opening the loading view. The violations list presenter also casts its view to the activity type it already declares. The state calls should name the state they select, and the cast should go. Every screen should behave exactly as it does today.

In `ViolationsListPresenter.requestData`, the offline check calls `setCurState(3)` and returns. Otherwise it calls `setCurState(0)` before queuing the task. `onSuccess` calls `setCurState(4)` and then `((ViolationsListActivity) mView).onRequestSucceed(...)`. `onFailed` calls `setCurState(2)`. The numbers mean something only inside `LoadingView`. The other presenters use the same numbers, and `MonthHistoryPresenter` also uses 1 for an empty result. I will use named constants on `LoadingView` instead: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR` and `STATE_SUCCESS`. I will import `LoadingView` into each presenter that lacks the import. I am not switching to an enum, because `setCurState` takes an int and other callers probably still pass ints. Int constants keep those callers and the view's own switch working.

The risk is the mapping itself. I still need to check `LoadingView` and confirm that each constant has the value the view actually switches on: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. `mView` is typed by the `BaseLoadPresenter<ViolationsListActivity>` generic, so the cast adds nothing and can be dropped. `HistoryPayPresenter` gets the same change for its `showHistory(null)` call. The same replacement goes through the history, month overview, month history and score presenters and the presenters not covered here. A test should pin down each path: offline gives no network, the request start gives loading, success gives success and still hands the data to the view, failure gives error, and an empty month history gives empty.